The pairing step that makes the watch discoverable is written against the old Bluetooth adapter calls, where the timeout is an integer and setting the scan mode returns true or false. It does not fit the newer SDK the setup wizard is now built and run against. Discoverable mode should keep working with no timeout, and a failure should still be reported.

Today Discoverable.start() calls setDiscoverableTimeout(0) on mAdapter. It then treats a false result from setScanMode(SCAN_MODE_CONNECTABLE_DISCOVERABLE) as failure, in which case it calls mListener.onPairingFailure(-7, false) and logs a warning. In the newer platform API, the timeout takes a java.time.Duration and setScanMode returns a status code. The boolean form therefore no longer fits. That is probably why this class gets in the way of running the wizard under Robolectric. I want to use the current signatures directly rather than reach for the old hidden ones through reflection, which would be brittle and hide real failures.

Duration.ZERO keeps the meaning of the old 0, which is no timeout. Anything other than BluetoothStatusCodes.SUCCESS counts as failure, not just one specific error code. The failure path itself, the -7 code and the log message, stays as it is. I need to import BluetoothStatusCodes. Other callers of these adapter methods elsewhere in the project probably need the same look. A test should pin down two things. First, after start() the adapter is in connectable-discoverable mode. Second, a non-success status leads to onPairingFailure(-7, false).